The e-mail login screen's content is invoked through a bridge that casts it to a plain function type. The screen should render reliably inside LoginActivity, so a Robolectric test can type credentials and check both outcomes: the bad-credentials message and the access key input.

The login bridge takes `loginContent`, typed loosely, and calls it by casting it to `(LoginContentArguments, Composer, Int) -> Unit`. It passes the arguments object, the composer and `changed`. That cast leans on the assumption that a composable lambda is an ordinary three-argument function at run time. At run time a composable lambda that returns Unit is a `ComposableLambda`. Its `invoke` overloads take the composer and the changed flags after the real parameters. I would rather cast to that type and call `invoke` with the same argument order than keep an unchecked generic function cast. `launchedEffect` in Effects gets the same treatment for the same reason, so both bridges agree.

The arguments stay the same: one `LoginContentArguments`, then the composer, then `changed`. The file probably needs an import for `ComposableLambda`. A Robolectric test should pin down that the screen renders nodes tagged "email" and "password" and that typing into them works. A wrong password should show the bad-credentials message and stay on the screen. The right password should go on to the access key input.